The collection functions such as itemAtIndex refer to the base value type by its binary-style name, Type$Any, both in imports and in signatures. They should use the ordinary nested-type form, Type.Any, so the code reads as normal Java source. This must stay consistent across the collection functions package.

ItemAtIndex imports Type$Any and uses it as the return type of execute and as the element type of the list it gets from staticCollection.getValues(). The dollar form is how the compiler names a nested class internally, not how source code normally refers to one. It is unclear why it appears here. Since Any is a nested type of Type, the clean fix is to import Type and write Type.Any. Importing the nested type directly would also work. But the sibling functions Find, IndexOfItem, Group and Sort all move to the Type.Any style, and Sort also uses Type.Comparable, so importing Type once keeps them uniform.

The behaviour stays the same. The bounds check still returns null for a null or empty list, a negative index, or an index at or past the size. Every file in the package that still uses the dollar names needs the same update, and I should check the remaining ones. A test that calls itemAtIndex with in-range and out-of-range indexes should pass unchanged.